In the music broadcast list, a failed load-more request leaves the footer stuck. The user cannot tap it to try again, and the screen only reacts when the connection is lost. Also, leaving the screen only cancels the newest request. Earlier ones still pending can deliver results after the activity is destroyed.

Today showError in MusicBoradListActivity reacts only when NetUtil.isConnected is false, and then it shows the no-network view. Any other failure leaves listAdapter as it is. A pending load-more never learns it failed, so its footer gives no way to ask again. I call listAdapter.loadMoreFail() first, before the connectivity check. That makes it run for every error, and a tap on the footer then re-requests. It also runs when no load-more is pending. I probably need to check that the adapter's loadMoreFail is harmless in that state, for example after a failed first load.

The presenter stores a single Disposable, and each onSubscribe overwrites it. So detachView disposes only the latest request, and an older load-more can still reach a destroyed view. Switching to a CompositeDisposable and adding each subscription fixes that. Nulling out or cancelling the previous request on each new subscribe would instead break overlapping refresh and load-more. The activity's onDestroy comment needs updating to match. Tests should pin down two things. A load-more error marks the footer failed, and a retry from it re-requests. After detachView, no pending request calls the view.